Rounded-corner clipping in the price comparison screen goes through ByteStreams.clip, a helper on an unrelated-looking utility class. Other screens make the same call. The screen should call the standard Compose clip modifier directly, so the code is easier to read and easier to keep consistent with the other composables. Visuals should not change: same shapes, same modifier order.

In PriceComparisonSection, two places build a rounded clip through ByteStreams.clip. One is the spacer-like strip with a 4-unit RoundedShape, which then gets a border. The other is the card background, which is padded down by badgeHeight minus 10 and then clipped to roundedShape before ByteStreams.background is applied. The name ByteStreams says nothing about clipping, so a reader can't tell what these calls do. Other composables, such as the placeholder badge, the recipe cards and the cart controls, use the same pattern, so the cleanup should cover them all together.

I will import androidx.compose.ui.draw.ClipKt and call ClipKt.clip at both sites. The arguments and nesting stay exactly as they are, so padding still comes before the clip and the clip still comes before background and border. ByteStreams.background stays for now, and replacing it would be a separate change. Whether ByteStreams.clip still has callers elsewhere needs a look before anyone removes it. A screenshot test of the comparison card and the 4-unit strip should show the same rounded corners and the same badge offset as before.